After the platform pauses the game and the player resumes from the pause menu, the music restarts, but play probably does not go on: the field seems frozen. Resuming should continue the game, and the pause test should confirm that it does.

Today startApp always calls Display.setCurrent(canvas), even when it is resuming after a pause. On the first start that is correct. After a pause the canvas is still the current displayable, and pauseApp has already sent hideNotify. Setting the same canvas current again is probably what keeps the game loop from restarting. Music resumes anyway, so a test that only checks the player state passes. I move setCurrent inside the firstStart branch. On later starts only showNotify runs, which undoes the hideNotify, and I update the Javadoc to say so. I prefer this to adding special cases inside the canvas's notify handlers, because the redundant call is the real cause. It still needs a look whether some other screen could be current at resume time and would then no longer be replaced.

In PauseTest, the resume test currently stops once it has seen Player.STARTED. I extend it to read the GameField's cameraX and cameraY after resuming and to wait until either value changes. A moving camera shows that the game is actually running again, not only the audio. I also update the class comment to say that play goes on after resume.